When a user picks a profile image from the gallery in the user info screen, the code copies it into a local file. If the copy fails partway, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

In onActivityResult, the requestCode == 2 branch opens an InputStream from the content resolver for data.getData(). It also opens a FileOutputStream on file and copies 8192-byte chunks between them. It closes out and then in only at the end of the happy path. If read or write throws, or if the FileOutputStream constructor throws, control jumps to the outer catch, which only logs through Logger.errorWithCause. Any stream already opened is then left open until it is finalized. If out.close() itself throws, in is never closed either.

I will nest the copy in two try/finally blocks. The outer one closes in, and the inner one closes out. This also covers the constructor failing after in is already open. Try-with-resources would be tidier, but it depends on the project's minimum language and API level, which I still need to check. Plain try/finally works everywhere and keeps the existing outer catch and its logging unchanged.

A test should make the copy fail partway and confirm that both streams end up closed. It should also confirm that a normal copy still produces the full file.